The broadcast receivers use unclear parameter names: a `Context` is called `mContext` as if it were a field, an `Intent` is called `arg1`, and similar vague names appear in the alarm code. They should read as plain descriptive names so the receivers are easier to follow and maintain.

In `OnBootReceiver`, the static helper `isMyServiceRunning` takes its context as `mContext`. The `m` prefix normally marks a member field, so a reader may take it for one when it is only a parameter. `onReceive` names its intent `arg1`, which says nothing about it. The alarm receiver has the same habits: `c` for a context, `arg0` for the completion listener's `MediaPlayer`, and `n` for the built `Notification`. I want to rename these to `context`, `intent`, `player` and `notification` and change nothing else.

The renames are local. A parameter name is not part of the Java signature, so callers such as `isMyServiceRunning(...)` and `playAlarmSound(...)` need no change. I only have to update every use inside each method body. No new test is needed. The code should still compile, and the existing boot rescheduling and alarm behaviour should stay the same. I leave the logic as it is, including the call that passes `AppPrefs.isSoundWhenRemind(context)` as the `isVibrate` argument.